On the tabbed screen, the system back gesture just closes the screen. It should first close a page's full-screen view, then step back through the active tab's own history, then return to the first tab. Only on the first tab's root page should the screen close.

Today ModuleActivity registers nothing with the back dispatcher, so back falls through to the default and finishes the activity, even when the active tab has pages stacked or a page is in full-screen view. Each tab keeps its own stack in the multi-pipeline content that `dependencies.location` exposes. So back has to ask that content in order: `multi2.hideFullScreen()` first, then `multi.handleBack()`, which I expect to pop the active tab's stack or switch to the first tab. I'm relying on both returning true when they consumed the event; that contract still needs checking.

I'm registering a lifecycle-bound OnBackPressedCallback in onCreate after `startContent()`, not overriding onBackPressed, which is deprecated and does not work with predictive back. When neither handler consumes the event, I disable the callback and re-dispatch so the default finish runs. Because it stays disabled, that path only makes sense as a final close. The test should open a link in News, then press back twice and check that the first press pops News' stack and the second returns to the first tab.